The loan filter binding still uses names that no longer match the rest of the binding layer. Its three divider views are called viewLineTop, viewLineVertical and viewLineVerticalEnd. Its click handler uses an odd internal-looking name, while the other screens' bindings are moving to short, role-based names and a single click callback name. I want this binding renamed to fit that convention, with the dividers named for their role and the shared click callback name used. Its behaviour must stay exactly the same: which divider shows when, and which click does what.

Right now LoanFilterBindingImpl clears the tags of viewLineTop, viewLineVertical and viewLineVerticalEnd in its constructor. In the binding pass it toggles each one with BindingsKt.goneUnless. The top line depends on autoAvailablePersonalSelected under mask 0x3021L. The vertical line depends on personalAvailableGoodsAvailable under 0x3084L. The vertical-end line depends on revolvingAvailableGoodsAvailable under 0x3088L. Clicks come in through _internalCallbackOnItemClick, which overrides ItemClickListener.Callback and switches on sourceId 1 to 4. It drops clicks while no view model is set. The class comment also names that method.

The need is consistency. The other bindings in the same effort are taking role-based names such as headerLayout, submitButton and messageText, and their comments now say clicks route through onItemClick. So I rename the dividers to dividerTop, dividerBottom and dividerEnd. I also rename the override to onItemClick and update the class comment and the inline comments to match. I could keep the old view names and only rename the callback. That would leave this binding as the one holdout, and the divider names would still clash with the new convention.

The view fields are probably declared on LoanFiltersBinding, and the method comes from ItemClickListener.Callback, so neither rename stands alone. The interface method has to become onItemClick. Every other implementer of Callback has to follow in the same step, or compilation breaks. The base binding's fields, and probably the layout ids they map to, have to be renamed too. Any fragment or test code that touches viewLineTop and the other two still needs a look. The ItemClickListener constructor calls with ids 1 to 4 stay as they are. I must not change the goneUnless conditions, the dirty masks or the switch bodies. The only thing moving is names, and a typo that swapped two dividers would quietly change the layout.

A test should pin the visibility rules. dividerTop is visible only when auto is available and personal is selected. dividerBottom is visible only when personal and goods are both available. dividerEnd is visible only when revolving and goods are both available. In every other case each one should be gone. For clicks, onItemClick with each sourceId from 1 to 4 should reach the same view model action as before. With no view model set, it should do nothing and not throw.